The fragment callback class still calls its null checks, its uninitialized-binding error and its "done" marker through short helper names like q_2.I, q_2.H, q_2.L0 and n_2.a. Nobody can tell from those names what each call guards or means. Sibling callback classes are moving to the standard Kotlin runtime names, and this one should match them. The wanted result is code that reads as plain Kotlin-interop Java, with the same behavior in every branch: the same checks, the same exceptions on a missing binding, and the same success and error-toast paths.

FragmentCallback serves as both an Observer and a SwipeRefreshLayout.OnRefreshListener, and it switches on kind to decide which fragment it works for. Every branch opens by casting the fragment and calling q_2.I(this$0, "this$0"). Some branches check platform return values with q_2.H, for example the string from getString(resource), the childFragmentManager, and binding.layoutButtonAssignRoutine. Each binding read is guarded by a null test that calls q_2.L0("binding") and then throw null. In onChanged, a local called result begins as null and is set to n_2.a once a branch finishes its normal path. If it is still null afterwards, the branch's generic error toast is shown.

The names tell the reader nothing about what these calls do. From where they are used and the messages they carry, they act as Kotlin's parameter check, expression-value check, uninitialized-property throw and the Unit singleton. The nearby classes show the same cleanup: ActionClickListener and DiaryCallback replace q_2 with Intrinsics, and DispatchTaskRunnable replaces a NullChecks helper the same way. I want this file to use the same vocabulary so that anyone reading all of these classes sees one set of names.

So I map each call one-to-one. q_2.I becomes Intrinsics.checkNotNullParameter. q_2.H becomes Intrinsics.checkNotNullExpressionValue. q_2.L0 becomes Intrinsics.throwUninitializedPropertyAccessException. The result local changes type from n_2 to Unit, and its assignments become Unit.INSTANCE. The imports change to match: n5.q_2 and xp.n_2 go out, and kotlin.Unit and kotlin.jvm.internal.Intrinsics come in. I leave the throw null after each uninitialized-property call in place. The compiler still needs it for flow analysis, and the sibling files keep it too. One option was to wrap these calls in a small local helper, but that would just swap one unclear name for another and break the pattern the other callbacks follow. The Kotlin runtime names are the ones readers already know.

The main point to hold is that behavior stays exactly the same. The result == null checks only ask whether a value was assigned, so using Unit.INSTANCE does not change which paths show a toast. That covers case 3 with a null session, case 4 with a null Boolean or a finish with no activity, and case 5 the same way. The message strings passed to each check stay unchanged. The other imported helpers stay as they are: uq.y0_2, the gson a_2.g call used to measure search text length, LayoutAnimations and the g_2.d refresh dispatch. I am not widening the scope to them.

Other files need the same treatment, and some are already part of this cleanup. I should search the project for any remaining q_2.I, q_2.H, q_2.L0 and n_2.a call sites. Those helper classes should only be removed once nothing references them. The build needs the Kotlin stdlib on the classpath, which it probably already has, since sibling classes use Pair and MapsKt.

For tests, I would pin down a few cases in onChanged. Case 3 with a null session should produce the error toast path, and a non-null session should not. Case 4 with false should hide loading and open the error dialog with no toast. With a null binding, each guarded read should throw UninitializedPropertyAccessException naming "binding". Calling onRefresh for the workout kind should still call loadWorkout with the argument ids. Together these would catch any mapping error in the renames.